The fixture's comments on the helpers that open and end a live say they act "as room/room/create does" and "as room/room/finish does", but never say which part of the app makes those requests. Readers of the player tests need that link to match a fixture step to the real anchor flow.

Today openRoom and endLive in LiveFixture change the server state directly, under a lock on server().state. endLive sets room.live to false, for example. Each helper also moves the anchor's device into or out of its chat room. Their comments say the server side behaves as the room/room/create and room/room/finish endpoints do. That reads as if the fixture copies the endpoints. It does not say where the call comes from on the client. I want each comment to name LiveActivity as the screen whose request the helper stands in for. Someone reading a test such as PlayerActivityTest can then trace the server side back to the anchor's screen.

I am rewording the comments only. The helpers' behaviour and signatures stay as they are. The tests that call them, which are changing elsewhere in this same work, then need no edits to follow this. I am keeping both parts of each description: what happens on the server and what the anchor's device does. No test needs to pin this down, because nothing that runs changes.